Code in the model layer has no single way to ask the portal server which affinity mask a tag such as AFF_CMS names, or which applications are installed along with their affinity strings. Callers need this to decide whether a managed system's affinity matches a product or feature. An unknown tag should yield nothing rather than an error. The behaviour should be covered by a test.

Today, turning an affinity tag into a mask means sending an AFFINITY request through RequestMgr.makeRequest by hand, with the tag under property "-1020", and then reading "-1032" from the first returned PBased. Listing installed applications is the same kind of hand-built APPLICATION request. I'll put both in a small final utility class in candle.fw.util, alongside NamedAttributeHelper. The mask lookup returns null when the server sends back an empty Array, and it swallows exceptions so an unknown tag is easy to handle. The application list is different. A caller can't do anything with an empty map when the server is down, so that method throws. It returns a jgl Array of Pairs (name, affinity string) in server order, which fits the jgl types already used here.

The test in ModelTest should pin down the masking rule with the Affinity class's and(). A hub affinity string ANDed with the AFF_CMS mask gives back the mask, while a Windows server string does not. That same Windows string does match AFF_FEAT_INTERNATIONALIZATION. AFF_NOTHING should give null. The test should also check that the first installed application is Windows_OS with its expected affinity string, which probably depends on what the test server has loaded.